The intent and bundle keys such as "map_index" are typed as raw string literals in many activities and views. The writer in one place must match the reader in another, so a single typo would silently break navigation. Every screen should use one shared definition of each key instead.

In ChooseMenuActivity, a gallery tap at position < 1 builds an Intent, stores the map's id under the literal "map_index", and launches BigmapActivity with FLAG_ACTIVITY_CLEAR_TOP. Readers elsewhere, such as StageActivity.getCurrentMap, pull the value back out with their own copy of that literal. Nothing ties the two copies together, so a misspelling on either side would give a default int or a wrong map, with no compile error. HeaderConsts already holds shared values like MSG_GAME_INTRO and the analytics constants, so I'm adding key constants there and importing it here, rather than using a per-class private constant that would still duplicate the string.

The same literals occur in MainMenuActivity, StageActivity and BigMapView, along with pref keys like "promo" and "sound", so those files change too. I'll keep the value exactly "map_index" so existing bundles and stored preferences still resolve. I'll also check other files for leftover literals. A test should start BigmapActivity from here and assert that the extra read under HeaderConsts.MAP_INDEX equals the chosen map's id.